The view binding for the Sky player activity looks up its toolbar layout and logo through a helper class, `c` from package `f.c`, with unclear names. The binding should use ButterKnife's standard lookup helper instead, so it is readable, maintainable and clearly tied to the library's documented behaviour.

Right now NSTEXOPlayerSkyActivity_ViewBinding imports `f.c.c` and calls `c.c(source, id, description, type)` to fill `target.rlToolbar` and `target.logo`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a "field 'x'" description, and the expected class. It is probably the same operation under an unclear name. Nobody reading the binding can tell what `c.c` does or whether it throws on a missing view, so I'll call `butterknife.internal.Utils.findRequiredViewAsType` directly. That keeps the arguments and field assignments unchanged.

The remaining unbind method and anything else that still calls `f.c.c` need a look. Other bindings in the project probably use the same helper and should be switched the same way before the `f.c` import is gone everywhere. A test should inflate the activity and check that both fields are non-null and have the right types. It should also check that a layout missing `rl_toolbar` or `logo` still fails with the "field 'rlToolbar'" or "field 'logo'" description in the message.